The comment-loading callback for article comments is typed loosely. Its success and failure callbacks take Any, and so does the load-more flag. It should match the typed list-data callbacks the binders now use, so that wrong payloads show up at compile time and not as runtime casts.

Today CommentsLoadedHandler takes onSuccess and onFailure as (Any) -> Unit and implements (Any, Any) -> Unit. Inside invoke it casts commentsList to ArrayList<ArticleComment> and casts loadMoreAvailable to Boolean, and any other type throws ClassCastException. Nearby, ArticleCommentsBinder is moving getZPlatformListData from UnaryCallback to onListSuccess taking ArrayList<ZPlatformContentPatternData> and onFail taking ZPlatformUIProtoConstants.ZPUIStateType. The handler has to take those exact function types so the binder can pass its callbacks straight through. I'll make onSuccess take ArrayList<ZPlatformContentPatternData> and onFailure take ZPUIStateType, import ZPlatformUIProtoConstants, and type loadMoreAvailable as Boolean. Then the handler becomes (Any, Boolean) -> Unit.

commentsList stays Any for now. The repo call that creates the handler probably still hands it an untyped value, so that cast stays. The Boolean cast is no longer needed, and I'll check how the body uses the flag. The call site in the binder and the repo's callback signature need a look to be sure they line up. A test should feed a list of ArticleComment and check the mapped pattern data reaches onSuccess, and that a failure path gives onFailure a ZPUIStateType.